Several Row layouts declare the result of Arrangement.INSTANCE.getStart() as an Arrangement.Vertical. A Row's main axis is horizontal, so that type is wrong. It misstates intent and probably does not type-check against rowMeasurePolicy. Every such Row should use a horizontal arrangement type so the code compiles cleanly.

In CommonUtils the row block takes Arrangement.INSTANCE.getStart() and stores it in a local named horizontalStart. It passes that local, together with verticalCenter, to RowKt.rowMeasurePolicy. Start is an Arrangement.Horizontal value, not a HorizontalOrVertical one, so it fits only the horizontal interface. The declared type is still Arrangement.Vertical, though, and rowMeasurePolicy takes a horizontal arrangement as its first argument. The likely result is that the call does not compile, or at best the code reads as if it arranges along the wrong axis. The fix is to declare the local as Arrangement.Horizontal. I could cast at the call site instead, but a cast would hide the mistake rather than fix it.

The same pattern appears in ProductQuantityRows, DescriptionDialog, ReportFormLambda, ProductItemContentLambda, InvoiceFormContent, ReceiptComposableLambda and UiHelpers, so I change those together. Other spots probably need a look too. Nothing changes at runtime because the value is the same object. The real check is that the project builds, and an existing Row test should still show children starting at the leading edge.